The navigation host's restart lambda (NavHostContent) does not build. It refers to several view models by package names that do not match where they live: the background HomeViewModel, the profile ProfileViewModel, the AuthViewModel from the auth2 area, the auth flow HomeViewModel, the account UI ProfileViewModel and the chat ProfileViewModel. AppNavGraph has the same mismatch. Until these references point at the real classes, the main navigation graph cannot compile, and nothing behind it can be run. The constructor's shape and its argument order should stay as they are.

NavHostContent is the restart lambda that calls MainNavGraph again with the arguments it captured. It keeps each argument in a field and takes them all through one long constructor. A comment warns that the fields, the constructor and the call in invoke must list the parameters in the same order. Six of those types are named by packages that do not resolve to the view models. The single-name imports use background, profile and security. The fully qualified ones use flow.HomeViewModel, account.ProfileViewModel and chat.ProfileViewModel. As far as I can tell, the classes live under app.background, app.profile, app.auth2, app.auth.flow, app.account.ui and app.chat, so every field and parameter typed with them fails to compile.

I am only pointing the references at the right packages. I am not renaming or reordering anything. The file needs three ProfileViewModels and two HomeViewModels. Only one of each simple name can be imported, so the imported ProfileViewModel is the app.profile one, the imported HomeViewModel is the app.background one, and the rest stay fully qualified with their corrected app.* prefixes. I keep that split rather than adding aliasing helpers, so the field and parameter names stay as they are. AuthViewModel now comes from app.auth2. It is a different class from the C_2 parameter that happens to be named authViewModel, so nothing collides.

There is one trap. A bare chat package still exists, since AppNavGraph imports chat.StandaloneRouteContent from it. A leftover chat.ProfileViewModel reference could therefore look plausible when it is wrong, and it has to become app.chat.ProfileViewModel everywhere. The same goes for flow and account. AppNavGraph carries matching fields ($preferences, $favoriteState, $detailState, $passwordState) and constructor parameters, and it needs the identical fix. Otherwise the values it hands on will not type-check against NavHostContent, or against whatever else builds the graph. Other places that create either class probably need the same check.

A test should confirm that both classes compile and that NavHostContent can be built with instances of the app.* view models. It should also check that invoke passes each captured field to MainNavGraph in the order the comment requires, so that a later edit to one of the three parallel lists fails loudly.